When a passenger adds a card on the card-add screen, the card is not handled as an intercity card, and the check for whether the passenger's zone is known gives the wrong answer. The card should be saved through the intercity credit-token flow, and the zone check should use the passenger's stored default zone.

Right now CardAddViewModel decides hasZoneId() by asking repository.getZoneId() and treating a null or empty string as "no zone." sendPayloadWithToken posts the Stripe token payload through repository.updateCreditToken. For this screen, the zone that matters is the passenger's default zone, which is kept in prefs, and the card has to go through the intercity credit-token call. So I'm changing hasZoneId() to check prefs().getDefaultZoneId() != null. I'm also switching the request to repository.updateIntercityCreditToken(data). The loading, response and error handling stay the same.

The new check treats an empty string differently. If getDefaultZoneId() can return "", the screen would now say a zone exists, which the old isNullOrEmpty check would not. I still need to look at what that pref actually stores. The presenter reading prefs().isFormat24Hour() suggests the wider move is to read these settings from prefs rather than the repository. A test should cover both cases: hasZoneId follows the default-zone pref, and sendPayloadWithToken calls the intercity endpoint and sets cardResponse.